The HTTP response handlers name their callback parameters inconsistently. Some use opaque names like `i`, `aheader` and `abyte0`, and the array declaration style varies. I want the status code in ShipArriveStatusHandler's success and failure callbacks to have a readable name. That makes the code easier to follow and brings it in line with the sibling handlers.

In ShipArriveStatusHandler, both onSuccess and onFailure override AsyncHttpResponseHandler callbacks and take the status code as a bare `i`. onFailure passes that `i` straight to activity.onNetworkError together with the throwable. The name tells a reader nothing. I'll rename it to `statusCode`, which is the name SingleActivityWaybillHandler's onFailure already uses. Nothing changes at runtime. The `@Override` annotations keep the signatures matched to the base class, and Java parameter names don't affect overriding. onSuccess appears not to read the status code in the part I'm touching, so that change is only the declaration.

In this file I'm leaving `headers` and `bytes` as they are, since those names are already readable. The same `i` to `statusCode` rename needs to be made in ShipStatisticsHandler, ShipmentDetailHandler and SignPictureAllowHandler. In the tab-indented handlers I'll also replace the `aheader[]`/`abyte0[]` forms with `headers` and `responseBody`. No test can catch a parameter rename, so the check is that everything still compiles and that onNetworkError gets the same status code it got before.